When the SMS content observer in the phone-friends screen lacks READ_SMS, it asks for the permission with a hard-coded request code 100. The result handler only reads the sent box for the READ_MSG code. The two happen to match now, but nothing ties them together, so they can drift apart quietly. We want them guaranteed to match.

Today the content observer's onChange sets isGoing. If READ_SMS is not granted it calls requestPermissions with the literal 100; otherwise it calls readMsg directly. The activity already has READ_MSG = 100, and its Javadoc says the literal must equal that value or onRequestPermissionsResult never reads the sent box. So the whole grant path depends on a comment keeping two copies of the same number in step. If someone changes READ_MSG, or copies the observer code and edits the number, the permission dialog still appears but the read is silently skipped after the user grants it.

I'll have the observer pass READ_MSG itself, so there is a single source for the value. I'm not moving the read into a callback or adding a second constant. Then I'll reword the Javadoc and the inline comment to describe what the code does instead of warning about a match that no longer needs upholding. SETTING (101) stays as it is. A test should check that granting READ_SMS from the observer path ends in readMsg being called.